The Robolectric test classes each carry their own copies of small view helpers. One finds a toolbar's up/navigation button, another reads a TextView's text by id, and others handle scan waits and app-state setup. AboutProtocolTest has its own private upArrow and does the TextView cast inline. Other test classes repeat the same code. This makes the tests longer than they need to be, and the copies drift apart over time. Tests should use one shared set of screen helpers, so each test only states what it checks.

AboutProtocolTest currently reads the version label by casting findViewById(R.id.version_tv) to TextView and calling getText().toString(). It also finds the policy toolbar's up button with a private upArrow(Toolbar). That helper walks the toolbar's children, returns the first ImageButton, and throws an AssertionError("no up arrow") if it finds none. MainScreenTest probably has similar toolbar and text code, judging by the ImageButton, TextView and ViewGroup imports it is dropping. The shared Screens helper class is where these belong.

I'll use Screens.text(activity, id) and Screens.navigationButton(toolbar) through static imports. The new helper has to keep upArrow's behaviour: it returns the first ImageButton child and fails loudly when there is none. That matters because the test then calls performClick on the result and asserts that policy.isFinishing(). A null would give a confusing NullPointerException instead of a clear failure. I'm not reaching into Toolbar internals or using reflection. Child scanning is how upArrow found the button in the appcompat Toolbar, and moving the helper should not change that.

Once the inlined helpers are gone, the View, WebView, ImageButton, TextView and Toolbar imports in this file are unused and should go. The WebView import was already unneeded, since policy.webView is only passed to shadowOf. The test assertions stay the same: version "2.5.1", the policy title and POLICY_URL loaded, and finishing after the navigation click. Passing tests after the move is the check that the shared helpers behave the same as the old local ones.